The view binding for the spaces destination fragment does not compile, so the build breaks. Binding to the root view should simply succeed when given the expected view and fail clearly, naming `rootView`, when passed null. This fits the surrounding effort to get the build green.

Today `bind` declares an `int id` and opens a labeled block, `missingId`, that always returns a new `ViewSpacesDestinationFragmentBinding` built from the cast root view. The code after that block looks up a resource name from `id` and throws "Missing required view with ID: …". Because the block always returns, that code can never run. Java rejects it as unreachable, and `id` is never assigned. The missing-view pattern has nothing to check here anyway, since the layout's only view is the root `SpacesDestinationFragmentView`. So I drop the label, the `id` variable and the resource lookup rather than trying to fix them up.

In their place I add an explicit guard. A null `rootView` throws `NullPointerException("rootView")`, because otherwise the cast would let null through into the binding silently. After the guard, `bind` returns the binding with the cast root. A root of the wrong type fails with a `ClassCastException` at the cast. The other build fixes (the Kotlin setter renamed with `@JvmName` and the Material3 opt-in) are separate. A test should check that `bind(null)` throws an NPE whose message is "rootView", and that binding a real `SpacesDestinationFragmentView` returns a binding that probably exposes that same view as its root.